When an HTTP request fails and the server sends no error body, building the failure message for the connection crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when no error body is available.

Right now the error message builder adds the "Unable to fetch ... Failed with <code>" header to a StringBuilder. It then wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection returns null from getErrorStream when there is no error body to read. In that case the InputStreamReader constructor throws a NullPointerException, and the caller gets a crash where it should get a readable description of the failed request.

My fix is to read the error stream into a local first. If it is null, I return the header built so far as the whole message. I am checking the source instead of catching the exception around the reader construction, because catching it would also hide unrelated bugs. When a body is present, the stream is used exactly as before, so that path keeps its current behaviour. A test should cover a connection whose getErrorStream returns null and check that the result is just the URL-and-code line. A second test should check that a non-null error stream still has its content appended.